Across the activities, the dialog helpers showOneBtnDialog and showTwoBtnsDialog are called with bare integers (0, 1, 2) to pick the dialog style. Nothing at the call site says what each number means. A reader has to look up the helper to learn that one number is an error, another a success, another an informational prompt. That makes it easy to pass the wrong value and show, say, a success look on a failure. The wanted outcome is that every call site names the dialog kind it asks for, with the same visual result as today.

Today this activity, BeeforumNewThreadActivity, calls showOneBtnDialog with 2 for the validation messages (empty title, empty content, or both). It passes 1 after a successful post and after the second service response. Other activities follow the same convention. The error cases, like "There are no email clients installed", use 0, and the confirmation prompts through showTwoBtnsDialog use 2. The style switch itself is probably an int comparison inside the base activity helpers. So the root problem is that the convention is implicit and scattered, not that any single call is wrong.

I will refer to named values on a shared Constants class in pellezo.schoolms.ui, as ERROR_DIALOG, SUCCESS_DIALOG and INFO_DIALOG. These have to equal the current 0, 1 and 2 so nothing changes visually. I considered an enum, which the helpers' signatures would suggest as a stronger type. But that means changing the helper signatures in BaseActivity and in PhotoUploaderActivity, or whatever ultimately defines them. It also means every caller at once, including the overload in sondageDetailsActivity that takes a context. Int constants keep the signatures intact and let me migrate file by file. This activity extends PhotoUploaderActivity, so it needs its own import of Constants.

The mapping has to be exact. The 2s here are the "please fill in" validation prompts and become the info value. The 1s become success. There is no 0 in this file. Some activities, such as TeacherEvaluationActivity, may already import Constants or need the import added; I should check that each touched file compiles. I also need to search for any remaining literal last argument to these helpers so the convention is fully replaced. A test should pin down that ERROR_DIALOG, SUCCESS_DIALOG and INFO_DIALOG equal 0, 1 and 2. It should also check that each kind still picks the same icon or colour in the helper.